The local file explorer has drifted out of step with the shared directory-fragment base class it extends. Its volume-list hook and its bottom-menu handler no longer line up with what the base class calls, and one method is still marked as an override of something the base probably no longer declares. As a result the local explorer may not build, or the base class may bypass its local-volume labelling and its delete and upload handling. The local explorer should again plug into the base class so that volume listing and menu actions behave as they did.

This fragment extends UsbDirectoryFragment and relies on two hooks. It overrides getLocalVolumes to build, label and cache the device's volumes, which are sorted into internal and external. It overrides onBottomMenuClick to copy checked rows into the controller's selection, handle menu id 4 and the upload action, and pass everything else to super. The base class probably now names these hooks getVolumeList and onItemSelected. If so, the old methods either fail to compile because of their @Override annotations or become orphans that nothing calls. That would bypass the local labelling and the selection copying that delete and upload depend on.

The fix is to rename the overrides to match the base: the volume method, its call inside findLocalVolume, the menu handler and its super call. I prefer this to adding a forwarding method in the base under the old names. That would keep two names for one hook, and a bridge with @Override would hide which one is real. clearHighlight is a different case. It has an @Override, but the base probably no longer declares a matching method, so I drop the annotation and keep the method for its own callers. Whether anything in the base still expects that behaviour needs a look. The files list passed to collectUploadTasks is raw today. I give it the TransferTask2 element type, which is probably what that method and the completion runnable expect.

The easy thing to miss is the ListViewCallback created in the edit-menu setup. Its onScroll calls the menu handler by name, so it has to follow the rename. Otherwise it would no longer call the handler on this fragment. findLocalVolume casts the first entry whose path is a prefix of the given path to LocalStorageHelper.LocalVolumeInfo. That cast holds only while the overridden method is the one returning the list, so the rename keeps it valid. I am keeping the field comment on localVolumes accurate: the cache is filled once on the first getVolumeList call and never reset here. The comment just needs the new name. Other classes are also moving to a getVolumeList name, such as the FileApi call used by VolumePresenter, so the naming lines up.

A test should check that the base class's volume lookup, called on this fragment, returns entries labelled as internal or external local volumes. A second call should return the same cached list. It should also check that menu id 4 and the upload action go through the subclass branch and fill the controller selection before delete or upload read it. Other ids must reach the base implementation. Finally, a scroll during the edit menu should trigger the same handler.